The passcode and SMS verification screens in app.wallet.ui cannot reach the wallet backend yet. The wallet API has calls for cards, token exchange and pay codes, but none for the rest of these flows: checking, setting or changing a passcode, the forgotten-passcode SMS flow and the reset it allows, multipass sign-in, and sign-in by SMS code (ask for a code, resend it, verify it). Those screens need all of these calls on the one wallet API so they can be built and wired up. Without them, members cannot sign in by SMS code or manage their passcode.

WalletApi is a Retrofit interface of suspend functions that return `Response<T>`. Its last call, `storedValuePayCodeStatus`, takes `userId` and `code` as path parameters. WalletRepo wraps these calls: it adds "Bearer " through `bearer(accessToken)` and turns each answer into a `PayCodeResult` with `CoroutineHelper.safeApiCall`. Nothing in the interface touches passcodes, the forgotten-passcode flow, multipass or login intents. The app.wallet.ui passcode and verification pieces refer to those endpoints, so they have nothing to call.

I am adding the endpoints straight to WalletApi as raw `Response<T>` calls, not as WalletRepo methods built on `bearer()`. The UI pieces keep the session token themselves and pass it as it is. The backend takes the token with or without "Bearer ", so I put the header in as given and say so in a comment above the block. This also explains why WalletRepo exposes the interface through an accessor. The UI code can take the API under whichever name it uses and wrap calls itself with the `coroutineHelper` shim. For sign-in, WalletRepo also gets `resendVerification` and `verifyLoginCode`, which just forward to `resendLoginIntent` and `verifyLoginIntent`. Check, set and update passcode are POST, POST and PUT on `v1/users/{userId}/passcode` and its `/check` path. The forgotten-passcode calls post to `.../passcode/forget/verifications` and `.../forget/verify`. Reset posts to `v1/passcode-reset-intents/{intentId}/passcode`. The sign-in calls live under `v1/auth`.

The return types come from the new body file and from SdkStorage. Every passcode call answers with `SdkStorage`. Its one nullable field, `passcodeResetIntentId`, is filled only when a forgotten-passcode code is verified, and that id then feeds `resetPasscode`. `loginIntent` and `resendLoginIntent` return `LoginIntent`, which has `resendAfter` in seconds with a default of 60. Whether that default applies when the field is missing probably depends on how Moshi is set up for Kotlin classes, so I want to check that. `verifyLoginIntent` returns `LoginVerified`. `multipassLogin` reuses the existing `SignInResponse`, so I need to make sure that type resolves in this file.

There are a few edge cases. Parameter order differs between calls: the passcode calls put `userId` before the header, while the forgotten-passcode and reset calls put the header first. Retrofit does not care, but positional Kotlin callers do, so the UI code should use named arguments or match each signature carefully. Some passcode endpoints may answer with an empty body. Retrofit then gives a null body, and callers need to read that as success rather than a failure. Sign-in calls carry no Authorization header at all; all but `verifyLoginIntent` rely on the multipass token in the body.

A MockWebServer test should fix the method and path of each call and the JSON field names of each body. It should check that the Authorization header goes out exactly as passed, without a second "Bearer " added. It should also check that `passcodeResetIntentId` and `loginIntentId` parse, and what `resendAfter` becomes when the field is missing.